The load test that checks client-side registrations handles particle types in a clumsy way. It loops over the mod's particle registry objects as wildcard-typed entries and casts each value to a simple particle type before asking the particle engine to create a particle. A raw cast like this hides type mismatches until runtime and makes the test harder to read. The check should be written against the particle types' real generic type, so that the compiler confirms these entries are simple particle types. The assertions should stay the same.

In the load test, the particle loop currently declares its variable as RegistryObject<?>. That forces an explicit cast of type.get() to net.minecraft.core.particles.SimpleParticleType before the value goes into the particle engine's create method through mc.f_91061_. The cast exists only because the loop variable throws the generic type away. If one of the three registry objects (BLACK_ANIMATED_SCARY_CUBES, BLACK_NOT_ANIMATED_CUBES, GLITCHED_NOT_ANIMATED_SCARY_PARTICLES) ever held a different particle type, the code would still compile and fail only when the test ran.

I will declare the loop variable as RegistryObject<SimpleParticleType>, import SimpleParticleType, and drop the cast. The block loop just below already declares RegistryObject<Block> directly, so this matches the file's existing style. For the List.of call to infer the right element type, the three particle fields in EndlessModParticleTypes probably need to be declared as RegistryObject<SimpleParticleType>. I will check that, and widen or adjust them if they are declared with a wildcard.

The same idea of keeping precise types is being applied to the block entity registrations. There the explicit new Block[]{...} wrapping around the varargs argument of m_155273_ is being removed in both the DEAD_BODY registration and the register helper. That does not affect this test's assertions. The test should still assert that each of the three particle types yields a non-null particle at the origin with zero velocity. It should also keep checking the entity renderers, the DEAD_BODY block entity renderer, and the block and item colour lookups unchanged. The improvement is that a wrongly typed particle entry now fails at compile time.